The technique staff profile completion in TechniqueCompleteViewModel builds its request with field names that no longer match InformationCompleteRequest. The customer and business completion flows in UserRepository already use the current names. The technique flow needs to send the same backend field names so this screen compiles and submits correctly.

TechniqueCompleteViewModel builds InformationCompleteRequest with named arguments face, backImg, frontImg, idCard, status, module, name, area and certs, plus token and enterpriseId. The request class has probably been renamed to match the backend's keys. The new completeCustomInfo and completeServiceInfo in UserRepository pass majorType, modular, nickName, realName, regionId and idCardNo, so the old names no longer line up. I'll keep the view model's own parameters and map each one onto the current property: face to facePic, backImg to idCardBackPic, frontImg to idCardFontPic, idCard to idCardNo, status to majorType, module to modular, name to realName, area to regionId, certs to licenseList. I'm choosing realName over nickName to match the business flow, which also sends an id card.

The token and enterpriseId arguments stay unchanged. Fields left out still take their defaults. Building the request here and passing it to completeTechniqueInfo avoids a repository method with a very long parameter list. I'll keep idCardFontPic spelled exactly as the class declares it, and should confirm that spelling. A test should check that each value reaches its intended field, especially that realName gets the name and nickName does not.